The step-video upload continuation still uses the view model's old members for error reporting, upload-failure logging and state updates. The recipe editor view model has been reworked, and the other continuations have already moved to its new surface. This one needs the same treatment so the module builds again. Behaviour must not change. A failed upload is still reported and logged by failure type, its attachment is still removed, and a successful upload still fills in the attachment's video.

Today, when `uploadStepVideo` fails with anything other than a `CancellationException`, the code hands the throwable to `viewModel.errorReporter.report`. It then logs one of three events through `viewModel.logger`: S3 upload failed for `VideoUploadToMerbowException`, presigned URL failed for `S3PresignedUrlGenerationException`, and video data cannot load for anything else. After that, whether or not the failure was a cancellation, it removes the step attachment from `recipeEditItemList` through `viewModel.mutableState`. On success it rebuilds the list from `mutableState.value`, where a result that is not an `UploadedVideo` leaves the video null, and writes the list back.

In the reworked view model, `state` replaces `mutableState`, and the image and top-app-bar continuations now read `state.value` with no cast. `logger` has become the error sink, with an `onError` method, and the three upload-failure events live on a separate `analytics` object. The fix is a rename of each call site, nothing more. I will leave the branching on exception type alone, along with the cancellation check and the attachment cleanup. Keeping the same three-way split on the analytics object means the events that are logged stay the same.

I still need to check that `analytics` exposes `logS3UploadFailed`, `logPresignedUrlFailed` and `logVideoDataCannotLoad` with these signatures, and that `logger` and `state` are visible from this internal function. Tests should cover four cases. Each exception type should reach `logger.onError` and the matching analytics call, and the attachment should be removed. A cancellation should skip both logs but still remove the attachment. A successful `UploadedVideo` should be set on the attachment found by `localId`.